When a page has controls and a navigation bar, the fixed button box at the top should sit beside the bar and fill the remaining width. Right now it doesn't get the intended width. This is a visible layout bug on every such page, so the fix needs to apply consistently across all of them.

When `PageUtil.hasNavigationBar` is true, the page prints an inline style on `mainButtonBox` of "left:42px; width:calc(100%-40px);". CSS `calc()` requires whitespace around the `+` and `-` operators. Without it, "100%-40px" does not parse as a subtraction, the browser discards the whole width declaration, and the box falls back to its default sizing. The fix is to emit "calc(100% - 40px)". This keeps the existing offset values and the branch for pages without a navigation bar, which still prints "width: 100%; ".

I could move this style into a stylesheet class instead. But the same inline string appears in many pages that render `mainButtonBox`, so the smallest consistent fix is to correct the string in each of them. The other files changing alongside this one show the same expression, and there may be more. I should search the project for "100%-40px" so none are missed. Whether the left of 42px and the subtracted 40px should match is a separate question, and I am leaving it unchanged. A test should check that the rendered style contains "calc(100% - 40px)" when a navigation bar is present and "width: 100%" when it is not.